AppButton still pulls its color helper and its styleable attribute array from the old top-level `colors` and `styles` packages. Those are being retired in favor of the app's own utility and bootstrap packages. The button should resolve the same attributes and colors from the new home, so the old packages can go.

Right now AppButton imports getColorStateListFromAttr from `colors` and reads its attributes with obtainStyledAttributes against Styleables.MainIcons from `styles`. AppCornersLayout is moving to AppUtils.getColorStateListFromAttr and ResourceIds.badgeIcons in the same pass, so I'm matching that here. I'll import the helper from app.ui.util.AppUtils and pass ResourceIds.mainIcons. I'm swapping the references directly rather than keeping the old packages as forwarding shims, since the goal is to remove them.

The real risk is the positional reads. The button reads by fixed numeric index, for example a.getColor(14, 0) for rippleColor. ResourceIds.mainIcons therefore has to list the attributes in exactly the same order as Styleables.MainIcons. I should check that, and update the comment that still names Styleables.MainIcons. A test should inflate AppButton with known attribute values and assert rippleColor and the other index-based fields.